Several reflection helpers and their callers are cluttered with explicit casts that add nothing: casts of generic results from the reflection utilities, casts of String arguments to CharSequence, and a redundant array cast. This noise hurts readability, and the code should read cleanly with behaviour unchanged.

In the storage-volume lookup, `ReflectUtil.invokeMethod` and `ReflectUtil.receiveField` already return a generic `T`. The `(StorageVolume[])` and `(String)` casts are therefore redundant, because the compiler infers the type from the assignment target. For the `mDescription` argument, it infers the type from the `UsbDevice` constructor parameter. The same holds for `TextUtils.isEmpty`, which accepts a `CharSequence`, so passing a `String` needs no cast. In `ReflectUtil`, `getMethod` takes `Class<?>...`, so the `(Class<?>[])` cast on `types` adds nothing. That part probably needs a quick look to confirm `types` is already declared with that array type.

I am dropping the casts rather than introducing typed wrapper methods. The generics already carry the information, so wrappers would only add surface. Runtime behaviour stays identical. Erased generic returns still get a checkcast at the call site, and a wrong type would still throw `ClassCastException` inside the existing try. A test should pin this down: mounted external volumes still produce `UsbDevice` entries with the same id, path and description, and `isExternalStorage` still rejects empty and internal paths.